The include binding for the casino lock/suspend overlay still uses a generic numbered class name, so its name does not say which layout it belongs to. Every casino screen that embeds the overlay (the bet panels, the 32-card screen, the poker screen, the detail screens) declares, casts and writes into that type. We want the overlay's binding, and its implementation class, named after the shared casino lock/suspend layout, and every screen updated to it. The overlays must still show and bind exactly as they do today, including the fancy list the bet panels pass in.

Today CasinoBetBinding3 declares eight lock overlays: leftLockSuspend, leftBackLock, leftLayLock, leftFancyLock, rightFancyLock, rightLayLock, footerLock and footerLayLock. All of them are typed as LockSuspendBinding2. In the constructor each one is cast from a slot of the bindings array (indices 40 through 47 among them) and then passed to setContainedBinding, so it rebinds and follows the lifecycle with its parent. In the rebind path, when dirtyFlags & 0xa0 is non-zero (booking or a full rebind, per the comment), leftLayLock, leftFancyLock, rightFancyLock and rightLayLock are cast down to LockSuspendBinding2Impl and their fancyList field is assigned directly.

The trouble is the name. LockSuspendBinding2 says nothing about which layout produces it, and the trailing number suggests there are other variants. I plan to rename it to LayoutCasinoLockSuspendBinding, with LayoutCasinoLockSuspendBindingImpl as the implementation. That follows the layout-to-class naming that data binding uses, so the class reads as the binding for the casino lock/suspend layout.

I am choosing a straight rename over the alternatives. A thin subclass or adapter under the new name would leave two names for the same overlay. It would also be risky around the downcasts. The four fancyList assignments cast to a concrete Impl class, so the class named in those casts has to be the class actually inflated for those includes. If the cast names a wrapper or sibling type, it throws a ClassCastException at runtime when the booking flags fire, and the compiler would not catch it. Keeping a single type, used by both the declarations and the casts, avoids that gap.

The structure stays as it is. The bindings indices stay the same, each include is still registered through setContainedBinding, and the 0xa0 condition and the four fancyList writes are unchanged apart from the type they cast to. I also need to update the comment above those writes, because it says the four includes have to be the Impl class and names the old one. Index mix-ups are the real hazard in these hand-maintained constructors, so I am touching only the type names and leaving every array position where it is.

The rename has to reach everywhere the old type appears. Fragment32CardsBBindingImpl has about a dozen overlay fields. CasinoDetailBinding30 has eight overlays, from lockSuspendFirst through lockSuspendEighth, plus their constructor casts. FragmentPokerBindingImpl casts four mapped slots in its super call and assigns the fancyBlock fields, which means FragmentPokerBinding's constructor signature probably takes that type too and needs the same update. Other bindings probably reference the old name as well, and the FragmentAaaBinding base of this class still needs a look in case it declares or accepts overlay fields. Afterwards a project-wide search for LockSuspendBinding2 should come back empty.

For testing, I would inflate this layout and check three things. First, every lock field is non-null and is an instance of LayoutCasinoLockSuspendBindingImpl. Second, after a full rebind, or after changing the booking data so the 0xa0 bits are set, the fancyList on leftLayLock, leftFancyLock, rightFancyLock and rightLayLock is the same list the parent holds. Third, the other four overlays are left alone by that path. Running the same inflation check against the 32-card, poker and detail screens would confirm that no include slot now casts to the wrong type.